Many dialogs check the answer from the confirm pop-up by comparing it to bare numbers: 0 for OK, but also 1 for Yes and 2 for No elsewhere. Readers cannot tell which button a number means, and comments have to explain it. The comparisons should name the button they expect, with every prompt behaving exactly as it does today.

In ReplaceMissingValuesDlg, the OK-path check makes up to two OK_CANCEL confirmations. The first warns that a pending operation will be lost, and it only appears while mChangeButton is enabled. The second, asked only when changeExistingVariables() is true and the user has not already backed out, warns that existing variables will be overwritten. Each test reads "0 != showConfirmDialog(...)", and any answer other than OK clears changesExist. The literal 0 hides which button it stands for. Across the project the numbers also differ: CountDlg treats 1 as Yes, and MCSimulationTab treats 2 as No.

I will compare against SpssAlertOptionPane.OK_OPTION here and use the matching named result in the other dialogs. A local constant per class would only spread the guesswork, so I am not doing that. The values must stay exactly what each call site tests today: 0 for OK_OPTION, 1 for YES_OPTION, 2 for NO_OPTION. Otherwise closing the window or pressing Cancel could start counting as approval. I still need to check those definitions. A test should pin down, for both prompts, that OK keeps changesExist true and that Cancel or closing the window clears it.